After a page of requests is fetched and stored, the request list's network state never leaves RUNNING/LOADMORE. The spinner or load-more footer stays up even though the rows are visible, and paging can't move on. A successful store should end the loading state.

In RequestViewModel's non-empty branch, the response's requests go to requestsDao.insertRequests on the io scheduler. The result is observed on the main thread. onError posts PaginationNetworkState.failed with the message. onComplete does nothing, on the theory that the live query will show the new rows. That is true for the rows but not for networkState, which stays at whatever was set when the fetch began, presumably RUNNING or LOADMORE. So the UI keeps showing loading, and any guard that blocks a new page load while loading probably never lets go. The fix is to post PaginationNetworkState.SUCCESS in onComplete. I'll also rewrite the comment so it says that storing the rows moves the state on.

I'd rather set SUCCESS after the insert than before it. That way the state only changes once the rows are really stored, and it stays consistent with the failure path. The other branch above, and whatever the paging callbacks check, still need a look to see whether they already set a final state. I use postValue to match the error path, even though this callback already runs on the main thread.

A test should check that a successful insert ends with networkState at SUCCESS, and that a failed insert still ends with failed.